Many of our enum classes build their entries list through an `enums` package, using `EnumEntriesFactory` with three different method names: `enumEntries`, `create` and `entriesOf`. They should all use the standard Kotlin enum-entries support instead, so that they compile against the real library and behave the same way everywhere.

Right now DNSRetrievalType imports EnumEntries and EnumEntriesFactory from a bare `enums` package. It fills its static `$ENTRIES` field by passing `(Enum[]) values()` to `EnumEntriesFactory.enumEntries`, and `getEntries()` returns that field. Other enums, such as PaymentBarType, LocationProviderStateAnalytic and the rewards_popup ones, call `create` or `entriesOf` for the same job. These are probably one factory exposed under three names. The common fix is to point every enum at `kotlin.enums.EnumEntries` and `kotlin.enums.EnumEntriesKt.enumEntries`. I could add aliases to the local factory instead, but that would keep the split alive rather than remove it.

In this file only the imports and the factory call change. The field's generic type, the `values()` cast and `getEntries()` stay the same. Entries follow declaration order, and the doc comment relies on this: OS is ordinal 0 and OTHER is ordinal 3. A test should check that `getEntries()` matches `values()` in size and order for each migrated enum. That includes the single-constant enums, whose entries should have size one. I still need to search the rest of the project for leftover uses of `enums.EnumEntriesFactory`, and confirm that the Kotlin stdlib is on the classpath.